The fund search success analytics event doesn't follow the new convention that analytics event names follow the screen and action pattern, like the failure event next to it. Fund search should report success under the same naming as its failure, so dashboards can pair the two.

Right now FundSearchViewModel reports a failed search with SearchJoinClickSearchFailedEvent. When findFundUseCase finds a fund, it reports FundSearchSuccessEvent(input, fundId, screenName) and then navigates to fund details. Across the app, events are being renamed to the screen-action-result scheme, for example PoaClickDownloadEvent and StartInvestingClickInvestEvent. So the success case should become SearchJoinClickSearchSuccessEvent, matching its failure sibling.

I'll keep the arguments the same: input, fundId and screenName. I'll also keep the order, with the event sent before FundDetailsViewModel.navigate. The only changes here are the import and the constructor call. The event class itself still needs a look to confirm it exists with that signature and the intended analytics tag. I also need to check whether any other callers still reference the old name. A test should check that a successful search logs the new event with the entered input, the returned fundId and the screen name, and then navigates.